Scanning a font directory leaks file handles. Every TrueType file that gets parsed stays open after its naming data is read, so large font folders can run into open-file limits. Asking for all font infos sorted by family can also crash with a NullPointerException when a font has no family name. Both scans should release each parsed font once they are done with it. Sorting should tolerate fonts with a missing family, and those fonts should go after the named ones.

Both directory scans in FontManager have the same loop. One builds the FontInfo list, and the other builds the HashMap of FontFamilyInfo keyed by family. Each opens a FileInputStream in try-with-resources. It then creates a TTFParser with (false, true), parses the file into a TrueTypeFont, and reads the NamingTable. The stream gets closed, but the TrueTypeFont never does. The parser reads from the file itself and not from that stream, so whatever the font holds open stays open. The fix is to declare the parsed TrueTypeFont as a second resource in the same try header. That way it closes on every path, including when reading the naming table throws. This relies on TrueTypeFont being closeable, which I expect it is, but I should confirm. I keep the unused FileInputStream as it is and don't restructure the loop.

The sort in getAllFontInfos(boolean) calls a.getFamily().compareTo(...), which throws if a family is null. I switch to Comparator.comparing on FontInfo::getFamily with nullsLast around natural order. That is clearer than writing the null checks inline in the lambda, and it puts unnamed fonts at the end. Fonts that do have a family keep their current relative order. A family-keyed map elsewhere probably hits the same null case, and it's worth a look later.

Tests should check that sorting a list where some families are null puts those entries last and doesn't throw. They should also check that scanning a directory leaves no open handles behind. One way is to confirm the font files can be deleted or renamed afterwards on platforms that lock open files.